The app always talks to the server address fixed in AppContext, so a local run or a test cannot point it at a different server without editing code. A run should be able to pick the server host and port at launch, with every request URL following that choice.

Today AppContext carries hostIp, and URL_Host and URL_Host_Html are built from hostIp when the class loads. Changing hostIp afterwards would leave the two derived URLs pointing at the old server, so all three have to be set together. The application's startup in QQQApplication is the earliest place I own that runs before any screen makes a request. So I read a system property, qqq.host in host:port form, there. When it is present, I overwrite hostIp and rebuild URL_Host as the http address plus "/mobile/", and URL_Host_Html as the address plus "/".

If the property is absent or empty, nothing changes and the built-in defaults stay. I still need to check whether any other AppContext fields are built from hostIp and would go stale. I also need to confirm nothing reads the URLs before the application starts up. A test should set qqq.host and confirm that all three fields reflect it. It should also confirm that with no property set, all three fields keep their defaults.